The G Suite login screen builds its Google sign-in options, starts sign-in, and reports the signed-in account using short, unclear member names rather than the documented Google Sign-In API. It should request the default sign-in with the app's scope plus the user's email, launch the standard sign-in intent, and pass the account to listeners, so that login compiles against the library and is readable.

Right now getSignInClient creates the builder from GoogleSignInOptions.p, calls requestScopes with getScope(), then calls b() and a() to get the options. The sign-in launch calls client.a() for its Intent, and onSignedIn hands account.b() to AccountListenerRegistry. Only requestScopes reads as the real API; the other names are unclear and do not match the named public calls. I infer their meaning from the types and the context. The builder's argument is DEFAULT_SIGN_IN. The bare b() after the scopes is probably requestEmail(), since createSignInClient in BackupFragment follows the same pattern. a() returning options is build(). client.a() returning an Intent is getSignInIntent(). account.b() feeding an Account-typed listener is getAccount(). I am naming the calls rather than wrapping the unclear ones, because a wrapper keeps the guesswork in place.

Requesting email matters because getAccount() probably depends on the account's email, so listeners could otherwise get null. BackupFragment and BackupScene need the same renaming of their preference, dialog and fragment calls. BackupFragment also needs its DriveServiceFactory import pointed at the gsuite package. A test should check that the options carry the default sign-in, the getScope() scope and email, and that onSignedIn notifies listeners with true and account.getAccount().